The bound receiver field on ChdReadBase is named just `b`, so code that reads it, like ChdReader's read of the native handle, is hard to follow. I want the field to have a clear name, and ChdReader's local names to say what they hold, without changing how anything behaves.

ChdReadBase keeps the bound receiver of a function reference in a public final field called `b`. The class comment even has to explain "(b)". ChdReader casts `this.b` to ChdNative to get its handle. Its locals `longValue` and `intValue` name the types of the values, not their roles as offset and length. I am renaming the field to `receiver`, which matches the constructor parameter that already sets it. I am not adding an accessor while keeping `b`. That would leave two names for one value, and the field is already final and public. The comment loses its "(b)" mention. In ChdReader the locals become `start` and `count`.

The bounds check keeps the same logic. It returns null when start is negative, count is negative, or start plus count is larger than ChdNative.size. A failed native read still returns null too. Because `b` is public, every subclass and caller that reads it has to be updated to `receiver`. I still need to search the project for other uses. A test should confirm that an in-range read returns a buffer of the requested length, and that offset 10 with length 6 on a 15-byte image returns null.